The binder interface that reports location changes still types its callback argument as com.google.android.m4b.maps.s.b and unwraps it with the unclear b.a_2.a helper. Other callback interfaces (snapshot, projection, marker listeners) are moving to readable names, and this listener should follow, so callers and implementers work against a meaningful wrapper type and the standard asInterface convention.

Right now OnMyLocationChangeListener's Stub, in transaction code 1, enforces the interface token, reads a strong binder, and turns it into a com.google.android.m4b.maps.s.b via b.a_2.a before calling onMyLocationChanged. The Proxy method and the abstract interface method both take that s.b type too. The type is being renamed to com.google.android.m4b.maps.wrapper.ILocationCallback, and its converter becomes ILocationCallback.Stub.asInterface. SnapshotReadyCallback and ProjectionDelegate are switching to these same names, so this file has to follow. Otherwise it would refer to a type that no longer fits the rest of the code. I keep it a plain rename of the argument type and the unwrap call. The wire format, the interface descriptor and the writeNoException reply stay as they are.

I'm updating the comment about null binders as well: asInterface is expected to return a null wrapper when the binder is null. That is probably true of the new Stub, but I still need to check it. Every class that implements onMyLocationChanged has to change its signature, so I'll search for those. A test should send a transaction with code 1 carrying a real binder and one carrying a null binder. It should check that the handler receives a wrapper in the first case and null in the second, and that the reply carries no exception.